The nullable MessageData navigation argument type, along with its sibling types, is written against a set of navigation and saved-state types with unclear names (fj, me, u5). It should be built on Compose Destinations' nav-arg type and serializer and on AndroidX's SavedStateHandle, so that the destinations library accepts it. The current behaviour must stay the same: nulls keep the same markers, and non-null values still round-trip through an encoded route string.

MessageDataNavType currently extends NavType<MessageData?>(true) and takes a StringSerializer. A non-null value is written to a route by running stringSerializer.serialize and then ClassMapper.encode. Reading goes back through stringSerializer.deserialize with a cast to MessageData. Null becomes "%02null%03" when written, and parseValue looks for the decoded "\u0002null\u0003" form. The sibling nav types for MultiMessageData, FloorplanTabType, MapBounds and FilterSheetType follow the same pattern. That is why I am moving all of them together onto DestinationsNavType, DestinationsNavTypeSerializer<Parcelable> (toRouteString and fromRouteString), the encodeForRoute utility, and androidx.lifecycle.SavedStateHandle.

The DestinationsNavType constructor has no nullability flag. Nullability therefore has to come from the type parameter MessageData? plus the marker handling. I keep both markers exactly as they are. The serializer is now typed to Parcelable, so the cast in parseValue stays.

The wiring that builds these nav types probably has to pass in a DestinationsNavTypeSerializer<Parcelable> from now on, and I still need to check it. The get/put overrides for Bundle and SavedStateHandle keep their bodies. I only need to confirm the signatures still match the new base class.

Tests should cover three things. A non-null MessageData should survive serializeValue followed by parseValue, checked both with and without route decoding. Null should serialize to "%02null%03", and "\u0002null\u0003" should parse back to null.